The billing manager no longer compiles against the current subscription library and feed classes. The library has renamed its subscription types, so the old import names no longer resolve. The feed-flavor and marketing-feed objects now expose their values as Kotlin properties instead of Java-style getters. The Google Play billing manager needs to build against these current APIs, along with the fragments and adapters that use it. Its behaviour must stay the same: upgrade/downgrade detection, the purchase-allowed decision and price lookup should work exactly as before.

The billing object imports `LibrarySubscription` and `Subscription` from the shared library. It also calls `FeedFlavors.getAll()` in three places: upgrade/downgrade detection, `shouldAllowPurchaseGooglePlay` and `lookupSubscriptionPrices`. It reads `SubscriptionMarketingFeed.getAllowPurchases()` once. The library now calls these types `Subscription2` and `Subscription3`. The feed objects are probably Kotlin objects now, with `all` and `allowPurchases` as properties, so the getter calls no longer resolve.

I could rename every reference to the new type names throughout the file. That would touch many signatures and local types for no behavioural gain. Instead I import `Subscription2 as LibrarySubscription` and `Subscription3 as Subscription`, so the body keeps its existing names. I'll use the same alias in the other files that import `Subscription`. `SubscriptionInfoAdapter` already casts explicitly to `Subscription3`, and its comment says that cast throws unless the wrapper is also a `Subscription3`. I leave it as is. The getter-to-property switch is mechanical, and the surrounding conditions and loops stay the same.

The same property style appears in callers elsewhere. They now use `isGooglePlayBillingAvailable` and `hasPurchasedSubscription` on this manager, `flavor.billingIds`, and the `SubscriptionDialog` setters such as `title`, `actionText` and `mainAction`. Those callers need the matching edits, and whatever declares those members probably needs a look too. A test should show the module compiles. It should also show that `shouldAllowPurchaseGooglePlay` returns false when purchases are disallowed, and that price lookup still collects billing ids from every flavor.